When an administrator creates a top-level project, the other administrators are not made project leaders, even though the "set admin as project leader" preference is on. The preference should apply no matter who creates the project, so that every admin gets leadership as configured.

For a project with no parent, the creator `me` is first granted PROJECT_LEADER. After that the code returns early when SET_ADMIN_AS_PROJECT_LEADER is false or when `me.isAdmin()` is true. The comment claims an admin creator is already leader, so the sweep can be skipped. That reasoning only covers the creator. Every other admin then misses out on the grant the preference asks for. The cause is the `me.isAdmin()` short-circuit, so I'll drop it and let only the preference control the early return.

Once the sweep runs for admin creators, the loop over `Users.iterateUsers()` would grant the creator a second time. I'll skip any user whose id equals `me.getId()`. That avoids relying on `grant` being idempotent, which I haven't checked. A test should cover an admin creating a root project with the preference on. The creator should be leader exactly once and every other admin should be leader. With the preference off, only the creator should be leader.